The exam score list decides whether a tapped item opens the practice or the exam detail dialog by comparing the exam type to a bare 0. Other screens use the same unexplained type and status numbers. The type values should have one readable, shared meaning across the score screens, without changing which dialog opens.

When a score item is tapped, ExamScoreListFragment builds PracticeExamDetailDialogFragment and picks AbsExamPracticeDetailFragment.Type.PRACTICE when examInfo.getType().intValue() == 0, and Type.EXAM otherwise. ScoreListIntermediary and ResultRecordDialogFragment make the same kind of check with their own literals (1 for exam, 90 for a published status, 0 for practice). Nothing ties these numbers together, so a reader has to guess what 0 means here. I'm replacing the literal with a named practice-type constant that the other screens also use, rather than putting a private constant in each fragment, which would only repeat the same problem.

getType() is probably a boxed Integer. I'll keep the constant a primitive int so the == comparison unboxes and compares values, not references. A null type still throws, exactly as intValue() does now, so behaviour is unchanged. This file only needs the new import. A test should pin down that a type-0 exam opens the practice detail and any other type opens the exam detail.